Every integration settings screen calls ConfirmationDialog.newInstance for the "check your setting" popup, and each call site uses different argument names for the same message, buttons, color and positive action. This inconsistency makes the calls hard to read and maintain. All callers should use one consistent set of names.

The Google Fit screen's openSettingPopup builds its dialog with desc, btnClickId, btnCancelId, btnColorRes and onClick. The Cronometer, Oura, Garmin and Health Connect screens pass the same five things under different names, even though they all describe a message, a positive and negative button label, a color, and a positive callback. The names the other call sites are moving to are message, positive, negative, color and onPositive, so I'll rename this call to match. Other helpers are moving to unified parameter names in the same way, such as setBoldText, onShowSnackBar and addTo.

Only the argument names change. The values stay as they are: data_not_sync_desc, go_to_setting, btn_close, CustomBrandingUtils.primaryColor and the lambda that opens ACTION_APPLICATION_DETAILS_SETTINGS with NEW_TASK and the package URI. Because every call uses named arguments, order doesn't matter. I still need to check newInstance itself to confirm it exposes exactly these names. There isn't much to test beyond compiling, plus confirming that the positive button still opens the app's details page.